If writing the element context report to the configured output file fails partway through, the exception is reported but the file is left open. Repeated failures can hold file handles and leave the report file locked. The output file should always be released, whether the report is written successfully or an I/O error stops it.

In `endDocument`, when `OUTPUT_FILENAME` is set, the `Writer` is declared and created inside the `try` block. If any write throws an `IOException`, the `catch` wraps it in a `SAXException` and rethrows it. The writer is out of scope there and never gets closed, so the underlying `FileOutputStream` leaks. I move the declaration above the `try` and initialise it to null. I then add a `finally` block that closes the writer if it was created.

Closing only inside the `catch` would miss runtime exceptions, so `finally` is the better place. I keep the existing catch-and-wrap structure so the thrown exception type stays the same. If the `FileOutputStream` constructor itself fails, the writer is still null and the close is skipped. An `IOException` from `close` is swallowed so it cannot replace the `SAXException` already in flight. On the success path the body probably flushes or closes the writer already, and closing a `BufferedWriter` twice does no harm. A test should force a write failure and check two things: the `SAXException` still wraps the original `IOException`, and the file is closed afterwards. Normal output should stay byte-for-byte the same.